Every time a new music track or sound clip starts, the previous player has to be released first, but only the two public play routines do that themselves. Starting playback by any other route can leave the old player open and holding audio resources. Starting a player should always release the previous one.

Right now the MIDI and WAV play routines each check saveData[1], call stopMusic if musicPlayer is set, close musicPlayer themselves, and then call startPlayer. startPlayer assumes the slot is already free and simply overwrites musicPlayer with a new player from Manager.createPlayer. That keeps "only one player at a time" true only while every caller remembers to close first. Any other caller of startPlayer, now or later, would drop the old reference without closing it. I still need to check whether such callers exist.

I'll close the old player inside startPlayer, inside the existing try and just before the new one is created, and drop the duplicated close from both callers. The stopMusic calls stay where they are. Putting the close in startPlayer rather than in stopMusic keeps stopMusic a plain stop that can be resumed. If createPlayer throws, musicPlayer still points at the closed player, and a later close on it should be harmless, but I'll confirm how that state behaves. A test should start playback twice and check that the first player ends up closed and only the new one is active.